The background service that raises workout reminders and refreshes the update and ads config talks to its libraries only through short, unclear names. Subscriptions, schedulers, emitter calls, JSON serialising, bus annotations and database queries are all written that way. Nobody can tell what any call does without digging into library internals, and every edit is a guess. The service should use the libraries' normal public names for RxJava 2, Gson, Otto and the greenDAO query builder. This must not change what it does, so it can be read, reviewed and changed safely like the rest of the app.

Right now the service holds four subscription handles typed as `b_2`. Its `dispose` helper checks `b()` and then calls `a()`. The bus handlers carry `@com.squareup.a.h`. The config requests are chained through `.b(a.b.g.a_2.b()).a(a.b.a.b.a_2.a()).a(...)`. The JSON for the ads config comes from `new e().a(...)`. The tick handler builds queries with `f.a(dao).a(...).b().b()`. Reading the surrounding comments, the intent is clear: `b_2` is a disposable and `b()` asks whether it is disposed. The chain is subscribe-on-io, observe-on-main-thread, subscribe. `e` is Gson, and `s_()` on the emitter is completion. But nothing in the code itself says so. The other presenters and pagers in the app are being moved to the same real names, so this service should match them.

The cause is that every library type and method is referenced by an opaque alias instead of its public API. I will map each one to its public equivalent. `b_2` becomes `Disposable`, with `isDisposed()` and `dispose()` in the helper. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `d_2.a(new f_2<String>(){ a(e_2 ...) })` becomes `Flowable.create(new FlowableOnSubscribe<String>(){ subscribe(FlowableEmitter ...) }, BackpressureStrategy.BUFFER)`. The trailing `.b()` becomes a bare `subscribe()`. The annotations become `@Subscribe`, the serialiser becomes `new Gson().toJson(...)`, and the reminder detail write becomes `update(detail)`. The two queries become `queryBuilder().orderAsc(CourseRecordDao.Properties.Time).build().list()` and `queryBuilder().where(ReminderClassDao.Properties.IsOpen.eq(true)).build().list()`.

I could add a small wrapper layer that hides the reactive library behind project helpers. The rest of the app, though, is switching to direct RxJava types such as `Disposable` and `CompositeDisposable`, not a wrapper. So a one-to-one rename keeps this file consistent and easy to review against the others. Each replacement has to mean exactly what the old call meant. If I reinterpreted `.a` versus `.b` wrongly, for example swapping subscribeOn and observeOn, the database and notification work would quietly move onto the main thread.

Behaviour should stay identical, and I want to keep the odd parts intact too. `onReceive` still overwrites all three subscription fields on each `KEY_UPDATE_CONFIG` message, and `update` still creates a new `timeTickSubscription` on every tick, so `onDestroy` only disposes the latest ones. The error callbacks still cancel their own subscription through `TaskUtil.cancelSafely`. Only a response with code 200 changes stored config, and the ads config still goes into both prefs and `FitApplication`. The null check in `dispose` must stay, because `onDestroy` can run before any subscription exists.

Other things have to change in step. `SubscriberCallback` and `ErrorSubscriber` are overridden here with `accept` and `super.accept`, so those base classes probably need to expose `accept` as RxJava's `Consumer` does. `TaskUtil.cancelSafely` must take a `Disposable`. The repository DAOs must expose greenDAO's `queryBuilder()` and `update()`, and the `Properties` fields need `eq`. The build also needs the RxJava, RxAndroid, Gson and Otto dependencies under their normal packages. I still need to check each of these.

For testing, posting `KEY_UPDATE_CONFIG` with a stubbed `ServerService` should store the config only on code 200 and leave it untouched on failure. The Gson string saved under `KEY_ADS_CONFIG` should round-trip to the same model. A tick should query only open reminder classes and read course records in ascending time order. Calling `onDestroy` with no subscriptions should not throw, and calling it after a subscription exists should leave it disposed.